In the lucky-draw list, when a row's countdown is stopped and later started again, the restarted timer may not be tracked for teardown, so destory() may not cancel it and it could keep ticking. Restarted countdowns should always be cleaned up. AppConfig also needs to come from its consolidated package.

Today stopTimeCount() cancels the holder's countDownTimer, walks LuckDrawAdapter.this.references, and removes the matching weak reference directly from the list. It then breaks at once, because the list was changed outside the iterator. The countDownTimer field is kept. The start path probably creates a timer and registers it only when the field is null. If so, a restart reuses the old object, which is no longer in references, and destory() never reaches it. The simplest fix is to clear countDownTimer in the same branch that removes the reference. Then the next start builds a fresh timer and lists it again. Re-registering an existing timer on start would also work, but it adds a second path to keep in sync.

The field is cleared only when a matching reference is found. The break stays in place. The doc comment on stopTimeCount() needs updating. AppConfig moves to com.custom.config here, as it does in the other files. A test should stop and then restart a holder's countdown, then call destory(), and check that the new timer is cancelled and references holds no stale entry.